The EMP effect still uses the old resource and effect API. It loads its disable sound with `loadSound` and reports its layer through `getRenderLayer`. Other projectiles and effects now get waves from the resources object with `getShader`, and the layer override is named `getLayer`. This file needs to match the current API so it compiles and draws on the right layer again.

Today `EmpEffect` calls `game.getResources().loadSound("planes/loopy/emp_disable.wav")` and passes the resulting `WaveSound` to `getRenderer().createSource` at the target's position, then sets it to loop. It also overrides `getRenderLayer()` and returns `LayerIds.getMinorLayer12(3, null)`. The resource accessor used elsewhere is now `getShader`, which also serves `.wav` files in `HealingAura`, `TurretBullet`, `ChargeShot`, `BomberBomb` and the tutorial code, despite its unclear name. The layer hook is probably `getLayer` on `AnimatedEffect` now. If so, the old override no longer matches anything, so its `@Override` annotation would stop the effect from compiling.

The fix is to rename the two calls and leave the behaviour alone: same sound path, same looping source, same layer value. I'm keeping `createSource` on the renderer as it is here, though I should check that it still exists. I also need to check whether `@Override` now binds to `getLayer` in the base class. A test should confirm that `getLayer` returns the minor layer 3 value and that the looping sound is still created and stopped by `stop()`.